The adapter that hands the shared Fresco image pipeline to a per-URL mapping function has unclear parameter names, such as a constructor argument called wrappedFunction and an apply argument called t. They should say what each value is, so readers can follow how URLs reach the mapper.

PipelineFunctionAdapter wraps a BiFunction that takes a String and an ImagePipeline. It stores that BiFunction in the field mapper, and its constructor takes the pipeline from ImagePipelineFactory once. The constructor argument is named wrappedFunction, while the field it fills is mapper. The apply argument is a bare t, although it is the URL passed to the mapper. Behaviour is correct; only the names get in the way. I rename the constructor argument to mapper, matching the field and the existing this.mapper assignment, and rename t to url. The related changes elsewhere, such as named parameters in HighlightDetailControllerFactory and shorter Intrinsics calls in ContentKey, follow the same readability goal.

Nothing observable changes. The public fields, the signatures apart from parameter names, and the one-time pipeline capture stay as they are, and the comment still applies that Fresco must be initialized first. Callers need no edits, because Java binds arguments by position. Existing tests only need to pass unchanged.